Every UI test class in the app's test suite carries its own private copy of the same helper that waits up to 20 seconds for a piece of text to appear on screen. The copies are identical, so any change to the timeout or the matching rule has to be made in each test class, and they can drift apart. The wanted outcome is one shared wait-for-text helper that all test classes use, with the tests themselves behaving exactly as before.

Right now the sections test class, like the access, no-access, settings and update test classes, defines a private `дождаться(текст)` that calls `compose.waitUntil(20_000)` on a check that `onAllNodesWithText(текст, substring = true)` finds at least one node. Each file also imports `onAllNodesWithText` just for this helper. The duplication has no reason to exist. The shared test support file, which already holds `Заглушка` and `ждать`, is the natural home for it.

I'll make it an extension on `ComposeTestRule` rather than a top-level function that takes the rule as a parameter. That way call sites read `compose.дождаться(...)`, close to the old form, and the helper works for whatever rule a test builds with `createAndroidComposeRule`. I'll also split out the presence check as a separate extension, `есть`. Some tests probably want to ask "is this text shown" without waiting, and `дождаться` simply waits on it. The substring matching and the 20-second limit must stay the same, or tests that match partial strings such as "отправлен до " could start failing or pass too easily. In this file the now-unused `onAllNodesWithText` import goes away, and both tests switch to `compose.дождаться`. The other test classes get the same treatment. Nothing new needs testing: the existing tests still passing is the check, since their waits now go through the shared helper.